Querying the user profile history by owner ID with a time prefix fails, because the history table's range key is named TIME, a reserved word in DynamoDB expressions. Prefix queries need to work for any range key name, reserved or not, so history lookups by month return the matching entries.

Right now `DynamoCommon.queryByOwnerId` builds its key condition by pasting the range key name straight into the expression: "ID = :id AND begins_with(" + rangeKey + ", :prefix)". That works for ordinary names, but DynamoDB rejects reserved words like TIME used bare in an expression. The `DnaUserProfileHistoryEntity` table uses TIME as its range key, so any prefix query against it fails. The fix is to refer to the range key through a placeholder, #rangeKey, and supply the real name in the request's expression attribute names. Quoting or renaming the column isn't an option: the schema stays, and placeholders are how DynamoDB expects this to be done. A short comment should say why the placeholder exists.

When no prefix is given, the condition is only "ID = :id" and no placeholder appears. I should pass no attribute names in that case, since DynamoDB probably rejects names that go unused in the expression. The test should write two history items for one owner, in January and February, then query with the prefix "2026-02" and expect exactly one result. That pins down both the reserved-word handling and the prefix filtering.